The click handler for the customer-detail popup menu has poor local names. Its position parameter is misspelled as "postion". The two confirmation dialogs it builds are called dialogBuilder and dialogBuilder2, which says nothing about what each one is for. Rename these so the code reads clearly: fix the spelling of the position parameter, and give each dialog builder a name that says whether it confirms deleting or recalling a contract. Behaviour must not change at all. The same dialogs, messages, buttons, colours and listeners should result from the same menu taps.

Right now onItemClick takes the row index as "postion" and uses it to fetch the PopWindowModel from popWindowAdapter's data. It then switches on that model's type. Case 4 builds a non-cancelable AlertDialogBuilder asking "确定要删除合同吗?" with a "确定" button wired to DeleteContractClickListener. Case 5 builds another non-cancelable one with a title, an explanatory message and a "确定撤回" button in red_c92b2f_color wired to RecallContractClickListener. Both builders are locals declared in the switch block, not per case, and are named dialogBuilder and dialogBuilder2. The numeric suffix only exists because the two names would otherwise clash, and it hides the purpose of each.

I'm renaming rather than restructuring. I could pull the two dialogs out into helper methods on the activity, but that widens the change and risks altering behaviour. Plain renames keep every call, argument and order identical: build, then the message (case 5 sets the title first and its message after setCancelable(false)), setCancelable(false), setPositiveButton, show. I'll use deleteDialogBuilder and recallDialogBuilder to match the listeners they pair with, and fix "postion" to "position". Renaming a parameter doesn't affect overriding, since Java matches on the signature types only. The one use of the index must switch to the new name too, or it won't compile.

The same cleanup is going on in sibling listeners in the same effort. Examples are the numbered locals in CustomerDetailMoreClickListener and the single-letter names in CustomerAddItemClickListener and the upload callback. This file just has to stay consistent with that. No logic, strings or resource IDs change. The only edge case worth checking is that the existing comments still make sense with the new names. A test wouldn't add much, but if one exists it should pin that tapping a type-4 row shows the delete dialog and a type-5 row shows the recall dialog, both non-cancelable, with the same texts as before.